The hide-item handler that runs from an order row's view holder is out of step with the rest of the order list. It posts its "item hidden" notice on the old event bus, so listeners on the bus the app now uses probably never hear it. It also updates the holder's item and status values through an unclearly named type and method, and logs errors through an older entry point. It should match the sibling hide and serve handlers so that screens react to hides.

Today, once the hide result arrives, HideOrderItemCallback2 posts an OnHideItemSuccessEvent through EventBus.getDefault(). It then removes the row and schedules a refresh when isSuccess holds, and redraws the preview adapter. Next it pushes the order item and a true status into two holder values typed as b.o.o, using a method called a. Any exception is passed to DeviceHelper.Companion.logException. The sibling handlers (HideOrderItemCallback, HideDetailItemCallback, HideOrderItemResultCallback, ServeItemCallback) are moving to MutableLiveData with setValue and a static DeviceHelper.logException, and the two that post the event (HideOrderItemCallback, HideDetailItemCallback) are moving to RxBus.get().post. If this one stays on EventBus, its event probably goes to a bus no one listens on, and the success notice is lost.

I switch the post to RxBus so OnHideItemSuccessEvent goes out the same way as in the other handlers. I need to check that subscribers are registered with RxBus and that the event class needs no annotation change. I type the holder values as MutableLiveData and call setValue. setValue only works on the main thread, so I must confirm this callback always runs there; otherwise postValue would be needed. The getters getItemData and getStatusData must return MutableLiveData for this to compile, so the view holder probably changes too. DeviceHelper must expose a static logException. A test should check that the event reaches an RxBus subscriber, that both holder values receive the expected values, and that a thrown exception is routed to DeviceHelper.logException.